The event/addEvent endpoint needs to report the new event's id the way the app reads it: in the standard "result" field as a quoted string. Today the id comes back in a numeric "tleid" field, so the app's upload and preview flow can't find the event it just created. Photo and video preview jobs depend on that id, so the response should follow the shared envelope.

The preview-job tests create an event through AppStart.post("event/addEvent", ...) and pull the id out with a regex that looks for "tleid" followed by a bare number. That matches the endpoint's current reply, which puts the id under its own key. The app instead expects the common response shape, where the payload sits in "result" and ids travel as strings. So I am changing the endpoint's response to the envelope form, and both cloudPhoto and cloudVideo have to follow it. I could keep "tleid" next to "result" so the old regex still matches. But then the tests would never check the field the app actually reads. They should break if "result" goes missing or stops being a quoted number.

The new pattern captures the digits inside quotes after "result", so a bare numeric value will not match. That is deliberate, because it pins the string form. One edge case matters: if the pattern fails, replaceAll returns the whole body unchanged, and that bogus tleid would only fail later in the upload. That is acceptable for now. Any other tests or callers that parse addEvent's reply, including any that match "tleid" the same way, probably need the same update, and I still have to look for them.